The account screen's bottom-sheet code misspells "bottom" as "buttom" in the view model's sheet-type state, and as "Button" in the shared modal sheet composable's name. This makes the code harder to search and read. Both names should be spelled correctly everywhere they are used.

AccountScreenViewModel keeps one bottom sheet driven by two pieces of state. One is showBottomSheet. The other is a string naming which content to draw, currently called buttomSheetType; openSheet sets it to "limits", "operation" or "date". The shared composable that hosts the sheet is named MainModalButtonSheet, even though it wraps a bottom sheet, not a button. Together these misspellings make grepping for "bottom sheet" miss half the code. I am renaming the property to bottomSheetType and the composable to MainModalBottomSheet. Nothing else about their behaviour changes, and the accepted string values stay the same.

Every reader has to follow the renames. These include openSheet in the view model; the `when` in AccountScreenUI that picks content, along with its KDoc mentioning the field; the import of the composable; and the composable's declaration itself. Other screens may call MainModalButtonSheet too, so I still need a project-wide search before building. The compiler will flag any code reference I miss, though not the plain-text KDoc mention, so a successful build is the main check. There is no runtime logic to test beyond confirming that the sheet still opens with the right content.